The school detail screen keeps the returned list of file entries in a field named `dsclist`. The name doesn't say what the field holds, and a reader has to trace its use to learn that it carries the downloadable files or images. Please give it a name that reflects its contents so the success handler is easier to follow. The screen's behaviour must not change.

In `microPartySchoolContentSuccess`, the activity copies every element of `dataList` into the field `dsclist`. Then it branches on `ispdf`. When `ispdf` equals "no", it builds the image pager if at least one path is present. Otherwise it loops over the copied list, reading `getFileName()` and `getFilePath()` (the path comes from `dataList`), showing the download dialog and calling `openOrDownlOad` for each entry. The abbreviation `dsclist` is unclear. The list really holds the school's file entries, so I'll rename it `fileList`, which matches how the else branch uses it alongside `fileName` and `fileUrl`.

This is a pure rename. The field declaration, the allocation, the copy loop, the loop bound and the `getFileName()` lookup all switch to the new name. The comment that mentions `dsclist` gets updated too, so it doesn't point at a name that no longer exists. I'll leave the mixed read of `dataList.get(i).getFilePath()` alone. Both lists hold the same elements in the same order, and changing that source is out of scope for a rename. The IDE's rename refactoring should catch every reference, and the build will flag any I miss. There's no logic to test beyond confirming that the PDF and image paths still load as before.